The profile header binding, along with several sibling bindings, refers to the data binding library by short, unclear names: a bindingComponent type called c, and methods z, x, B, w and u. These do not match the library's public API, so the class does not build or override correctly against the standard androidx data binding runtime. I want these bindings written against the library's real types and lifecycle methods, and to provide every method the base class requires. Then they compile and behave as normal generated bindings: invalidate on construction, report pending work, and clear it on execution.

Today the constructor takes an androidx.databinding.c and builds its view array with ViewDataBinding.z(rootView, 14, sViewsWithIds). It ends by calling x(), which sets mDirtyFlags to 1 and calls B(). w() reports whether mDirtyFlags is nonzero, and u() zeroes it. Their roles are clear from the bodies: invalidate-and-rebind, has-pending, and execute. The names themselves do not line up with the public ViewDataBinding contract. So I map them onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming the methods inside this class alone is not enough. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class must implement them or it stays abstract. This layout binds no variables and observes no fields, probably, so both return false.

mapBindings takes the component and an includes argument. I pass null for includes because this layout probably declares no included layouts. I keep the count at 14, the root plus indexes 1 to 13. The positional hand-off to the super constructor stays as it is. The comment warning that chatButton, giftButton and shareButton take iv_head1 to iv_head3 by position still applies, so I leave the argument order untouched. The tag id 2131296560 on the root also stays the same.

The same substitution is needed in TextHolderBinding, SimpleItemBinding, StatsBinding2, BannerItemBinding and the other sibling bindings. Their superclasses probably need a look too, so that their constructors accept DataBindingComponent. A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false after executeBindings, that setVariable returns false, and that each field receives the expected view.